The mine page test builds its numbers by writing straight into the fake server's favorites list for user 1001 and by saving a browsing-history record into the local database by hand. So it never checks that collecting a product or viewing its detail page actually feeds the counts on the mine page. I want the test to reach that state the way a buyer does, by opening products and collecting them. The favorites and browsing-history figures should then follow from real use, and a broken link between the detail page and the mine page should make the test fail.

Right now `minePageShowsTheUserCountsAndBadgesAndOpensEachEntry` logs in as the buyer. It then pulls user "1001" out of `server.state.users` and attaches a `JsonArray` of "p101" and "p102" as that user's favorites. After building `MainActivity`, it saves a hand-made `HistoryBean` for "p101" through `DBManager.getInstance(main).getHistoryBeanDao()`. The history entry on the page is then asserted to be "1". None of this touches the product detail screen, which is where favorites and history come from in the app. The test would still pass if the detail page stopped recording a view or stopped sending the collect request.

I plan to drive the detail screen directly. For each of "p101" and "p102" I open a `GoodsDetailActivity` through the helper in `ProductDetailTest`, which probably starts the screen for a product id. I press `rb_collect` and wait until the heart shows `R.mipmap.details_float_icon_collect_ok`, using the heart helper in `FavoritesHistoryTest`. I'd rather reuse those helpers than copy their setup, so this test opens and reads the detail page the same way the detail tests do.

The wait matters. Collecting presumably goes through the server, and the icon changing to the collected state is the visible sign that the request finished. If I clicked and moved straight on, the mine page could load its counts before the favorites reached the server. Waiting on each product in turn keeps the two collects from racing each other.

Ordering needs care too. Collecting probably needs a logged-in buyer, so the loop has to come after `loginAsBuyer()`. It also has to come before `MainActivity` is built, so the mine page reads the favorites and history when it loads. The unread messages and the cleared and refilled orders don't depend on the detail screens, so they can stay where they are. Opening a detail page should record a browsing-history entry for each product, so the history figure should now read "2", one for each product viewed, instead of the "1" from the single seeded record. I'll note that in the assertion. The other assertions, such as the unpaid badge of "2", the to-receive badge of "1" and the hidden `daifahuo` badge, should not depend on this.

Cleanup follows from that. The `buyer` local, the `JsonArray` and `HistoryBean` imports, and the manual DAO save all go away. I'll add imports for `GoodsDetailActivity`, `ProductDetailTest` and `FavoritesHistoryTest`. `DBManager` stays imported, because the rest of the class probably still uses it, perhaps in teardown; I'll check before I touch it. Whatever favorites count the page asserts further down should still come out as two, now because of the real collects. I'll confirm that against the assertions that follow.

The test should now pin down three things. Collecting from a detail page shows up in the favorites figure on the mine page. Viewing a product's detail page adds to the browsing-history count. Two distinct products give two history entries, not one. If opening a detail page doesn't write history, the "2" will fail. If the collect request never lands, the wait on the heart icon or the favorites figure will fail.